The model classes mark their JSON key names with annotations from our own `serialization` package, such as FieldAlias. The JSON mapper probably doesn't read these, so keys like "Effective" and "Name" may not map onto the fields. Models should use Gson's standard annotations so the keys bind as expected.

DailyReportImageResponseRole maps "Effective" to isEffecive and "Name" to name through @FieldAlias. Many other models do the same, in Java and in Kotlin. Some of them also carry @Exposed or @Persisted. If Gson is the parser, which is probably the case, it ignores these in-house annotations. Fields whose names differ from the JSON key, like isEffecive, would then stay null after parsing. The fix is to switch every model to com.google.gson.annotations.SerializedName, and to Expose where @Exposed or @Persisted sits today. I'll keep the value strings exactly as they are, including the "value =" forms. I'll leave the Realm proxy interfaces, Lombok accessors and the field name isEffecive alone.

Beyond the files I edit here, I need to look for any remaining imports from the serialization package. I also need to check that the Gson builder is configured to honour @Expose, because that annotation only matters with excludeFieldsWithoutExposeAnnotation. A test should parse a JSON object containing "Effective" and "Name" into DailyReportImageResponseRole and assert that both fields are filled in.